ByteStreamRequest takes its empty-buffer fallback from util.Constants, while other media code in the app reads the same shared values from a separate set of holders. Point it at the one common source of shared media constants, so every class gets the empty byte array from one place.

Today ByteStreamRequest's constructor keeps the caller's buffer when it is non-null. Otherwise it falls back to Constants.EMPTY_BYTES from util.Constants. Neighbouring classes draw comparable shared values from several different holders: Utils.initFlag, StreamConstants.version, PlatformUtil.SDK_INT. I am moving those callers onto one class in app.ads3 that takes the SDK level, the empty byte array and the time helpers from ExoPlayer's Util. This class should follow the same path, so its empty-buffer fallback comes from EmptyConstants.EMPTY_BYTES, which is Util.EMPTY_BYTE_ARRAY.

The behaviour should stay the same. A null buffer still becomes a zero-length array, and a non-null buffer is still kept as it is. The only change is the import and the one reference. Whether util.Constants still has other users, and can then be dropped, needs a separate look. A test should pin down two things: a null buffer gives a non-null empty array, and a buffer passed in is kept as the same instance.